The topic create/update view model carries its own small, private helpers for turning topic setting strings into integers and longs. They return nothing when a value is missing or not a valid number. This lenient parsing is generic and is probably needed elsewhere in the application too, and copying it into each class invites drift. The view model should use the project's shared text utility for this instead of a local copy. Loading min in-sync replicas, max message bytes, retention time and retention bytes must behave exactly as it does today.

When the settings of an existing topic load, `TopicCreateUpdateViewModel` copies each `TopicSetting` into a map by name. It then reads the min-in-sync-replicas, max-message-bytes, retention-ms and retention-bytes entries through two private static helpers, `parseInt` and `parseLong`. Both return null for a null input and also return null when `NumberFormatException` is thrown. So a missing or garbled setting leaves the matching property empty instead of failing the background task. The cleanup policy goes through `CleanupPolicy.fromString` and is not part of this.

The helpers have nothing to do with topics. I want them in the shared `com.brabevex.common.util.TextUtils` class and called from there, not redefined per class. I will delete the two private methods, import `TextUtils`, and call `TextUtils.parseInt` and `TextUtils.parseLong` in the same four places. The one thing I have to confirm is that those shared methods behave the same way. They must accept null, swallow malformed numbers and return null in both cases, and they must return boxed `Integer` and `Long`, because the properties are set to null when a value is absent. If `TextUtils` threw or fell back to zero, an unreadable setting would change from blank to an error or a misleading 0, and I would not accept that. Since `TextUtils` lives in the common module, the project must already depend on it, which I expect but should check.

A test for the shared utility should pin down a valid number, null, an empty string and non-numeric text, plus an out-of-range long for `parseInt`. Each invalid case must give null. For the view model, a settings map with one malformed retention value should still fill the other properties and leave that one empty.